The gas selector buttons all draw the same background drawable for a given style. A single drawable holds only one view's bounds, so the buttons' backgrounds can come out wrong. Each button should draw its own background, and a test should cover this.

GasButtonAdapter currently gives every selected button the same selectedBackground instance and every other button the same normalBackground instance. The bind has two branches, and each one sets both the text colour and the background, so recycled views do not keep a previous row's styling. The problem is that a Drawable keeps only one set of bounds and one callback. When several views share it, the last view laid out decides the bounds for all of them. The other views can then draw the background at the wrong size or position, or fail to invalidate. I will keep the cached drawables as templates and give each view its own copy through constantState?.newDrawable(). The safe-call keeps a null background null. I prefer this to calling mutate() or inflating the resource on every bind: the copies still share their constant state, so they are cheap, and each one has its own bounds.

In GasButtonAdapterTest I will add a check that the first button and another bind of position 0 have backgrounds that are not the same object. For that, assertNotSame needs to be imported. The existing colour and text-size assertions stay as they are.